The look-for-project screen has a third page, but tapping the search box there opens the search screen with the second page's list type. Re-selecting that tab also doesn't clear its search keyword. The third page should search its own list and reset its keyword like the other pages do.

The click listener on search_edit_for sets the "type" extra to 12 when mCurrentPosition is 0 and to 13 for every other position. Page 2, which probably hosts shangjiLaowuFg, therefore launches ZhaoBiaoSearchActivity with 13 and searches the 中标 list. I'll split the else into an explicit mCurrentPosition == 1 branch that keeps 13 and a final else that sends 131. That number should be checked against what ZhaoBiaoSearchActivity actually handles. I'll also update the comment so it states the mapping for each page.

The tab handler has the same gap. It clears the key for position 0 and calls constructZhongBiaoFg.clearKey() for position 1, but it does nothing for any other position. I'll add an else branch that calls shangjiLaowuFg.clearKey() behind a null check, matching the guard the other branches use, since the fragment may not exist yet. A test should confirm that pages 0, 1 and 2 send 12, 13 and 131, and that re-selecting page 2 clears its keyword without crashing when the fragment is null.